When the app stops and then immediately restarts the context service, the service can end up off, or it loses its callbacks. This happens because the stop work and the start work can finish in either order. A stop-then-start sequence must always leave the service running with its callbacks working.

Today both the start path and the stop path in CoreServiceManager build a Thread named uiThread and call start() on it. The start work ends by scheduling the repeating alarm, and the stop work ends by cancelling it. Each call gets its own fresh thread, so nothing orders the two. If stopContextService is followed right away by startContextService, the stop thread can run after the start thread. It then cancels the alarm the start just set up and tears the service down, leaving things off even though the last request was "start". The fix is to keep the existing Runnable bodies and hand them to one single-threaded ExecutorService held on the manager. That executor runs tasks one at a time, in the order they were submitted.

I prefer this to adding locks or flags inside each body. A lock would stop the two bodies running at the same moment, but it still would not guarantee the order they run in. The single executor gives both guarantees and leaves the bodies as they are. The executor is never shut down, which seems fine for a long-lived singleton, but that is probably worth a look. The test should destroy the running service, then call stop and start back to back. It should then wait for the stop, then the restart, and check that isContextServiceOn is true. Finally it should check that a stay still reaches the potentialStays callback.